The test suite never checks that a futures order shows up in today's entrust list. Futures accounts don't query today's orders themselves; the module is expected to push the new order so the data manager reads it back. A test should confirm that a placed futures order eventually appears in that list with the expected status.

The existing tests in PbJYDataManagerTest cover things like cancelling orders, but nothing proves that a futures order reaches the entrust list without an explicit query. I plan a test that logs into account type "8", requests DRWT once and expects 0, then places an order on SHFE cu2602 through Request_WT. It takes the order number (field "65") from the 6021 response and polls data.GetDRWT() until that row appears. The push is asynchronous, so polling with a short sleep and a bounded number of tries (100 × 50 ms) is better than a single fixed wait. Once found, the row's field "156" should be "2".

Before the push arrives, GetDRWT() may have no "data" array yet. The row helper casts list.get("data") to JSONArray and loops over it, so a null there would throw instead of letting the loop retry. I'll make row return null when "data" is absent. That also fits how the helper already signals "not found".